The create-team screen's click handlers refer to binding members by names that don't say what they are. The checkbox's state is called "button enabled", and the create button is called "name button". The code should use names that match the layout's checkbox, its checked state, the create button and the team-name field. Behaviour must stay exactly the same, so the handlers are easier to read and keep in sync with the binding.

Today ButtonTintListener reads isButtonEnabled on the fragment's binding. It flips the value with setButtonEnabled and then retints the ConfirmButtonView held in nameButton, using the host activity's application context. When there is no host activity, the tint becomes null. The flag is really the checked state of the checkbox that this listener is attached to, and nameButton is the button that creates the team. I am moving this listener to getChecked, setChecked and createButton. I am not adding alias accessors, because those would leave two names for the same thing. The branching, the null-context handling and the checkNotNull calls stay as they are, including their existing message strings.

The same binding members are used elsewhere, so the rename has to happen everywhere at once. CreateTeamClickListener gates the request on the same flag and reads the team name three times, which becomes teamNameEdit. ClearNameClickListener clears that field. onActivityCreated wires two of the listeners to createButton and checkBox. A few helper and navigator names in the same classes probably move in the same pass and need checking at every call site. A test should check three things. Clicking the checkbox flips getChecked and swaps the tint. A create click sends the request only when the name is valid and the box is checked. Validation still updates the warning text when the box is unchecked.